Book screens open the reader through a secondary reader activity class, and they do not agree on how to open it: launch, start and open are all in use. The shelf and the other book lists should open books through the main ReaderActivity, the same way everywhere, so there is one reader entry point.

Right now ShelfFragment's item click logs the "favorite_book" event with the book id and then calls ReaderActivity2.launch. It passes adapter.getItemId(position) converted to an Int, along with -1 and true. Other callers reach the same class through start or open, so the entry point is scattered. I'll switch the import to group.deny.app.reader.ReaderActivity and call ReaderActivity.start with the same arguments. That keeps the chapter argument, the flag and the Long-to-Int truncation of the id as they are. I'm not touching the analytics call or when it fires.

The same swap has to go into every other caller: the bookstore, boutique, search, type-list and welfare screens. Until every reference is gone, I shouldn't drop ReaderActivity2. I still need to check that ReaderActivity.start has overloads for both the four-argument and the two-argument calls. A test should confirm that tapping a shelf item starts ReaderActivity with the right book id and still logs the event.